The course comment adapters (the image grid, inner comment, and form adapters) no longer fit the shared RecyclerView base adapter, which probably now needs a list it can modify. They should build again from the read-only lists callers already pass, without changing those callers.

CourseCommentImageAdapter takes a read-only List<String> and hands it straight to SimpleBaseRecycleViewAdapter. The base adapter's constructor probably now expects a MutableList so it can add or remove items itself, so a plain List no longer fits. I could widen the parameter to MutableList, but then every caller has to change. Casting with "as MutableList" is worse: the cast itself goes through, but adding to or removing from lists from listOf or emptyList fails at runtime. Calling toMutableList() at the call into the base class keeps the public signature as it is. It also gives the adapter its own copy, so the caller's list is never changed. The catch is that later changes to the source list will not reach the adapter.

CourseCommentInnerAdapter and CourseCommentFormAdapter need the same treatment. This file and its siblings also need the dp extension from library_base.ktx imported next to getDp, probably for the spacing math. A test should build the adapter from a read-only list (an empty one too), check the item count, and confirm that changing the adapter's data leaves the original list as it was.